In the zoomable image view, the initial fit of a bitmap is wrong in some cases. A tall, narrow image that should fill the screen height and be centred horizontally is instead handled by the wrong branch. An image whose width or height exactly matches the screen is not scaled to fit. Separately, panning with three fingers makes the image jump when the extra fingers touch down. Images should fit correctly on first display, and panning should move smoothly from wherever the image currently sits.

In the initial-fit branch, the check for an image narrower than the screen but taller than it compares `bitmap.getHeight()*density` against `screenW`. That is a height-versus-width mix-up, so a narrow tall image can miss the branch that scales it by `screenH/height` and centres it. The next "too big" test also crosses axes: it compares height to `screenW` and width to `screenH`, using strict `>`. I'll compare width to `screenW` and height to `screenH`. I'll also make both `>=`, so an image that exactly matches one dimension still falls into the fit-by-smaller-ratio path and doesn't drop through to whatever comes after. I'll leave the first branch's strictness as is, since that case is about a narrow image.

For three-finger panning, ACTION_MOVE restores `savedMatrix` and translates by the first pointer's offset from `startPoint`. On pointer down, `savedMatrix` is refreshed when `oldDist > 10f`, but `startPoint` still holds the ACTION_DOWN position. The already-travelled distance then gets applied again on top of the new saved matrix, and the image jumps. Resetting `startPoint` to the current event position at the same moment keeps the two in step. The comment needs updating to say panning is measured from when the matrix was last saved. Tests should cover: a tall narrow bitmap centred horizontally, an exact-fit bitmap, and no displacement on the first move after a third finger lands.